The app's video and live-stream screens no longer build against the newer ExoPlayer version the project is moving to. The removed player factory is used to create every player instance. Several anonymous media source event listeners override callbacks that no longer exist in the listener interface, and they rely on event types whose package has changed. The continuous recording camera view is one of the broken places. It should compile and behave as before on the new library: same track selection, same HLS listener logging, and same error handling. This keeps the upgrade from blocking builds.

Right now ContinuousRecordingCameraView creates its player through ExoPlayerFactory.newSimpleInstance(mContext, trackSelector) using a DefaultTrackSelector. It then starts a timer and binds the player to camera.simpleExoPlayerView. The HLS media source gets a MediaSourceEventListener on a new Handler. That listener logs onMediaPeriodCreated, onMediaPeriodReleased and onReadingStarted, along with the load callbacks. On the newer ExoPlayer, ExoPlayerFactory is gone, and those three period callbacks have been dropped from MediaSourceEventListener. With the @Override annotations in place, the class fails to compile. The load callbacks also take LoadEventInfo and MediaLoadData, which now live as their own types in the source package. The current imports probably resolve them as nested types, so they need explicit imports.

The replacement for the factory is SimpleExoPlayer.Builder with setTrackSelector(trackSelector). I could rewrite the listener as a subclass of some default adapter. The smaller fix is to delete the three obsolete overrides and keep the rest. The remaining overrides are the ones the interface still declares, and they keep their existing log tags and the error path that calls Controller.getInstance().showErrorPlayCamera(). Losing the three debug logs is acceptable, since nothing else depends on them.

The same migration has to happen everywhere the factory or the old listener shape is used. That includes CameraView, FullscreenVideoActivity, FullscreenStreamActivity and PlayerRecordFragment. There the factory calls that passed a DefaultLoadControl and a null DRM manager become builder calls with setLoadControl, and comments about the null DRM argument go away. PlayerRecordFragment also moves from ExtractorMediaSource to ProgressiveMediaSource. Other files may need the same look. To check the result, the project should build with the new dependency. A test in ContinuousRecordingCameraView should confirm that an HLS stream still plays and that a load error still reaches the error dialog path.